When a user confirms the dialog to enable the disabled theme store, the app tries to open the store even if enabling it failed. The store should open only after it has actually been enabled, rather than launching into a store that may still be disabled.

Today the positive button of the enable dialog calls pm.setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP inside a try block. It catches any exception, logs it under TAG, and then falls through to startThemeStoreActivity(context, ACTION_MORE_ICON) in every case. The comment even says the launch runs when enabling threw. So a failed enable still tries to start an activity in a store that is probably still disabled. That launch likely fails again or shows nothing useful.

The smallest fix is to return from the click lambda in the catch block, right after the log. Then the launch only happens on success. I could move the launch inside the try instead, but then an exception from the launch would be caught and logged as an enable error, which mixes the two failures. I also update the comment to match the new behaviour. A test should pin down two things: when the enable call throws, startThemeStoreActivity is not called, and when it succeeds, the launch still happens with ACTION_MORE_ICON.